The function-style interfaces use inconsistent entry-point names. ActionHandler calls go through `transform`, and CancelCheck tasks go through `run`. All of these single-method interfaces should share one uniform entry-point name, so that implementations and call sites read the same way and future handlers don't drift apart.

ExternConfirmAction is a CancelCheck that switches on a variant. In one branch it casts `tertiaryValue` to ActionHandler and passes it the setup target's screen, but only when that screen is non-null. In another branch it builds a TimeWindow from the counters and hands it to `primaryValue`. Both calls use `transform`. The ActionHandler method is being renamed to `invoke`, and CancelCheck's `run` is being renamed to `invoke` as well. Once that happens, these two call sites no longer compile, so they have to follow the rename. The null check and the LocalTime construction stay exactly as they are.

The alternative would be to keep `transform` as a bridging default. I'm not doing that because two names for the same operation is exactly the inconsistency this work removes. Every ActionHandler implementation, such as PixelOffsetFunction, OffsetDeltaFunction and GraphRequestConfigurer, must override `invoke`. This class's own CancelCheck override probably needs the same treatment, and I still need to check it. Tests should pin that variant 1 skips the handler when the screen is null, and that variant 2 still passes the built window.